When the background-colour dialog's confirm button saves the colour, it starts the preference write through a project-local launcher helper called with an opaque `null` and a trailing `3`. Several such helpers exist across the codebase. Readers can't tell what context or start mode is used. The launch should state its defaults plainly, with the same behaviour: save the colour, persist it in the background, close the dialog.

Right now the confirm button's lambda reads the pending colour and stores it in `savedColor`. It then calls `Launcher.launch(scope, null, …, 3)` to run `preference.setInt(context, color, cont)` as a coroutine, and sets `showDialog` to false. The `null` and the `3` are probably a default-argument bitmask meaning "use the default context and default start", but nothing at the call site says so. The same wrapper pattern appears under different names elsewhere (`tasks.Launcher`, `coroutines.Launcher`, `app.flow.Tasks`, `ya.x_2.t`). I'd rather call the kotlinx coroutines launch builder directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the defaults resolve to, so behaviour shouldn't change. It also lets the `app.coroutines.Launcher` import go, and once every call site is converted the helpers can be checked for remaining uses.

The suspend lambda keeps its shape, including the cast of `cont` to `Continuation`, and the launch is still not awaited. The dialog is closed straight after starting the write, as before. A test should pin down that confirming updates `savedColor`, eventually persists the same int through the preference, and hides the dialog, even if the write hasn't finished yet.